The generated factory classes in the schedule package refer to their dependencies through opaque names such as m_2, p0_2, InjectProvider and inject.Provider. Readers can't tell what a factory takes or implements. The factory that builds ConflatedEventHolder should instead use the real lifecycle, coroutine scope, Dagger factory and javax.inject provider types. Its behaviour should stay the same, so it reads and links like the sibling factories.

ViewModelFactory builds a ConflatedEventHolder. It holds two providers, owner and dispatcher, and passes them in that order to newInstance and on to the ConflatedEventHolder constructor. Today the element types are the unclear m_2 and p0_2, and the class implements factory.InjectProvider with providers from inject.Provider. The sibling factories in this package are moving to androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and javax.inject.Provider. If this file keeps the old names, it won't line up with them, and it probably won't match the ConflatedEventHolder constructor once that takes Lifecycle and CoroutineScope.

I'll keep the structure as it is and only swap the four imports and every type occurrence: the field types, the constructor, create, newInstance and the Factory<ConflatedEventHolder> supertype. I'll also fix the Javadoc so it names Lifecycle and CoroutineScope. Field names stay owner and dispatcher, and the argument order stays lifecycle first, then scope. I'm not reordering anything here, because one neighbour, ScopedStore_Factory, deliberately takes scope first. The get() method still needs a look to confirm it matches its override and still builds a new instance on each call. A test should check that create(...).get() calls each provider once per call, passes the values through in lifecycle-then-scope order, and returns a distinct ConflatedEventHolder each time.